The player controller views convert dp to pixels and write debug logs through a mix of older helpers. Some call dpToPx, others dp2px, and state-change logging goes through DebugLog in one view and LogUtil in another. The landscape video controller is one of these views. I want it, and the other player views, to use the app's shared density helper and the common LogUtils logging library. Slider sizes and state-change log messages should stay the same, so that later fixes to density conversion or log filtering only need to happen in one place.

In LandVideoControllerView every size for the progress slider goes through AspectUtil.dpToPx(getContext(), …). That covers the paused style with a 5 dp track and 3.5 dp thumb, the playing style with a 3 dp track and 2.5 dp thumb, the starting 10 dp track height, and the block of sizes passed to the Y2.c_2 effect (3, 5, 9, 11 and 8 dp). The state callback logs STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR, each with the view's hashCode, through DebugLog.log. The sibling views do the same job with different helpers. ProgressView calls AspectUtil.dp2px, TeenagerProgressView calls AspectUtil.dpToPx, and VideoPlayControllerView logs through LogUtil.log. Nothing is visibly broken. The problem is the split: two conversion entry points and two logging wrappers for one purpose, so a change to rounding or log gating has to be made several times.

My plan is to point every call site straight at DensityUtils.dpToPx and LogUtils.d. I am not making AspectUtil, DebugLog or LogUtil delegate to the new helpers. Delegation would keep the old names alive and leave the confusion in place, whereas a direct swap makes the shared helper the only path in these views. I am keeping the same dp literals and the same message strings, including the hashCode suffix, so sizes and log text stay comparable with what exists now. I am also not touching the raw Log.e call in VideoPlayControllerView.

The main risk is numeric. Several values are fractional: 3.5, 2.5 and 1.5 dp, plus the 0 dp thumb radius in TeenagerProgressView. If DensityUtils.dpToPx rounds or truncates differently from the AspectUtil methods, a thumb could shift by a pixel on some densities. This matters most in ProgressView, where dp2px may not have behaved exactly like dpToPx. I need to compare the two implementations. The return type also has to fit what setTrackHeight, setThumbRadius and the effect setters such as O, K, V and R expect, which is probably int. Zero has to map to zero.

Logging can change in behaviour even though the call sites only change names. LogUtils.d follows the library's own global switch and tag configuration, not whatever gating DebugLog or LogUtil had. I should check that LogUtils is initialised early enough, and that its debug output is disabled in release builds the way the old wrappers were. Otherwise these per-state messages could start appearing in production, or vanish from debug builds.

The same substitution goes into VideoPlayControllerView, ProgressView and TeenagerProgressView, and probably other player views as well. VideoPlayControllerView still imports AspectUtil, probably for some other use, so I am leaving AspectUtil itself in place and not deleting it. The module that holds these views needs to see both the blankj utility dependency and the package that provides DensityUtils. After the migration I should search for leftover imports of DebugLog and LogUtil and remove them where they are no longer used.

A test should fix the exact pixel values that DensityUtils.dpToPx returns for the dp values used here, at a few densities, fractional ones included. It should also check that driving LandVideoControllerView through the paused and playing states applies the expected track height and thumb radius. A lighter check can confirm that each state still emits its state name with the hashCode through LogUtils.